Several screen-rebuild tests each copy the same tap-until-a-screen-starts loop so they can keep the activity controller and call recreate. The shared helper only hands back the finished activity. These tests should open the screen through the shared tap-and-open path, so the retry logic lives in one place.

Today the test in this file drains the started activities and loops calling touch on the home's browser item until peekNextStartedActivity returns something. It then builds BrowserActivity from getNextStartedActivity by hand, so it can call recreate on the controller. Flow's enter already does that tap-and-retry, but it goes through next, which returns only the activity from setup().get(). That leaves no controller to rebuild. The hand-built copy also never checks that the started Intent names BrowserActivity, which next does.

I'll split next so Flow builds and sets up the controller in one place, and add an entered variant that returns the controller. enter keeps its behaviour by calling get on it. This test then chains recreate on that controller. The same change applies to the rebuild tests for the device-switch and sign-up screens. The test should still show that the child's request is listed again and approved after the rebuild.